The mod crashes or fails to load on a dedicated server. Its constructor unconditionally registers key bindings, and key bindings are client-only, so the server cannot handle them. Servers should be able to run the mod, while players on the client keep their key bindings exactly as they work now.

In the MultiVeinMiner constructor, right after registering ForgeBreakEvent and ForgeInteractEvent on the Forge event bus, the code calls KeyBindings.register() with no side check. On a dedicated server, key mappings and the input classes they need are probably missing, so touching them there fails. I want the break and interact handlers to keep registering on both sides, and only the key binding setup to be client-gated.

I check FMLLoader.getDist() against Dist.CLIENT inline in the constructor. This is simpler than moving the registration into the client setup event the class already listens for, which could change when the bindings get registered. Because the call sits behind a branch, the server should not load KeyBindings, but I still need to look at whether KeyBindings or anything the constructor touches pulls in client classes some other way. A good test is to start a dedicated server with the mod and confirm it loads, then start a client and confirm the bindings still appear in controls.